The transactions screen can show items that no longer match the activity's transaction list, such as a stale pending-payment placeholder, after the list is changed. The list on screen should always follow the activity's own list, so loan transactions display accurately.

In both places where the activity fills the recycler, it sets `loansRecyclerView.adapter` to `transactionsAdapter` and then hands the adapter `transactionItems.toList()`. That is a fresh read-only snapshot, not the list the activity keeps mutating. Once the activity later changes `transactionItems`, for example by clearing entries, the adapter is probably still holding the older copy. The two then drift apart, and anything in the adapter that works on its list (removing or replacing the placeholder) does not reach the activity's list. Passing `transactionItems` itself makes both share one instance, and I apply the same fix at both call sites.

I still need to check how `transactionsAdapter.submitList` is written. If it is a `ListAdapter` backed by `AsyncListDiffer`, resubmitting the same instance is ignored, so sharing the list could stop updates from showing. In that case I would need a `notifyDataSetChanged` or a different adapter contract instead. A test should mutate `transactionItems` after submission, including adding and removing the placeholder, and assert that the adapter's item count and contents match.